ReservationManager reads the login state and the mixed user id from LoginManagerProxy as if they were properties. The proxy appears to offer these only as method calls, so the reservation code no longer fits the proxy's API. The reservation features need to work against the proxy as it is now, with no change in behaviour: per-account storage keys, and no updates while the user is logged out.

Today ReservationManager uses LoginManagerProxy.mixUserId to build the storage key. For the DM client with a non-empty id, the key is "saved_reservation_" plus that id; otherwise loads return an empty map and saves are skipped. It also reads LoginManagerProxy.isLogin as a property to guard the reservation sync path, deleteHistoryAsync, updateAudienceCount and updateReservationPrice. The proxy probably exposes getMixUserId() and isLogin() as functions, and the related reservation-store and listener code is moving to that form too. I can either add property-style accessors on the proxy or switch these call sites to the function calls. I prefer switching the call sites. It matches how the other callers read the proxy, it keeps one access style, and it leaves the proxy alone.

The semantics must not shift. The id can still be null or empty, and TextUtils.isEmpty handles both, so the DM-only key rule stays the same. Every login guard keeps its polarity: updates and deletes are skipped when isLogin() is false. ReservationStore calls through LoginManagerProxy.instance while this file calls the object directly, and I still need to check that both resolve to the same receiver. A test should check that the key is per-user and that there is no key without an id or on other clients. It should also check that the update methods do nothing while logged out.